Download notifications misbehave. The progress bar is wrong for files under a kilobyte or of unknown size, and moves in coarse steps. Every download also gets a random notification ID, so a caller that supplies its own ID cannot have its notification reused or updated.

The progress figure is built as (float)(totalRead/1024) over fileSize/1024. The inner divisions are integer ones, so progress only moves per whole kilobyte. When fileSize is below 1024, or probably -1 because the server reported no length, the denominator is 0. The float division then yields Infinity or NaN. Casting that to int hands progressUpdate a nonsense value. I will divide the float totalRead by fileSize directly and report 0 whenever fileSize is not positive. That removes both the truncation and the zero or negative denominator.

The NotificationHelper always gets a hash of a fresh random UUID, and it ignores notifID. I will use notifID when it is non-zero and keep the random ID as the fallback, so callers that never set one behave as before. 0 serves as the "unset" marker, which I should confirm against how notifID is assigned. Tests should cover a small file, an unknown length and a supplied ID.